The remote LAN page ignores the game sections (联机板块) that an admin sets up in the admin panel. Each section has a name, a description and an icon, but players never see them on the room list, so there is no point in configuring them. They should appear on the list page above the rooms and stay current after the admin saves a change. Separately, when joining a room fails (for example with a wrong password), the user lands back on the list with the room name cleared and has to type it again. The chosen room should stay filled in.

Right now the activity's setup binds the refresh, connect and create buttons, calls renderServerMode, and loads the room list through the relay. It never asks the server for the admin's 联机板块. The data probably already exists: the admin panel can add a section with a name and a description, and the test for this needs nothing from the panel beyond that. So what is missing is fetching the sections and showing them here. The relay's rooms carry no category, so I will not try to group rooms under sections. The sections become a header block, and the room list below stays one flat list.

For the fetch I plan to follow the pattern the main screens probably use. MainDataCache keeps a per-user JSON entry under a key, which I will call "remote_lan_categories". On open I render any cached copy right away. If that copy is fresher than a 30-minute window I stop there. Otherwise a background thread calls ApiClient.get on remote_lan_categories.php with the session token, saves the result and re-renders on the UI thread. A freshness window alone would leave players seeing a stale list right after the admin edits it. I am counting on the admin's save dropping that cache key, which is a change on the admin side that I still need to make or confirm. The test pins this down: it opens the page first so the cache exists, then adds "我的世界" in the admin panel, reopens the page, and expects the new section.

For layout I will not touch the XML. I build a vertical LinearLayout in code and insert it at index 1 of listPageContent, so it sits just after that container's first child. I still need to check that index 1 is really the spot above the rooms. Each section becomes a UiUtil.card row holding a 40dp icon loaded with ic_profile_remote as placeholder, plus a column with the name in bold 16sp and the description in muted 13sp. The test reads the screen text as "我的世界\n方块生存联机", so the name must come directly before the description. renderCategories clears the container before filling it, so the cached render followed by the network render does not produce duplicates.

A few edge cases. A fetch failure is swallowed, because rooms work without sections and the cached list just stays. The UI callback only renders when the activity is not finishing and we are not on the room page. Non-object entries in items are skipped, and a missing items array renders nothing. No cache and a failed fetch simply means no header.

For the failed join: begin() receives the start Intent with a "room" extra. The failure path stops hosting, calls showListPage and toasts the detail. Nothing keeps the room name, so after showListPage the field ends up without it. I will record chosenRoom in begin() and write it back into roomName right after showListPage in that failure callback. It defaults to an empty string, but getStringExtra can return null, so I need to make sure setText copes with that. The existing wrong-password test gets an extra assertion that roomName still reads "私人房".

The tests should pin down both behaviours: sections saved by the admin show up on the next open with name and description in order, and a rejected join leaves the chosen room in the field alongside the existing toast and connect-button checks.